The Concierge request in BaseActivity decides whether a stored GPS fix is still fresh by comparing it against a hard-coded two-minute value written inline as arithmetic. That window should come from the app's shared timeout constants, so it is defined in one place, is easy to find and tune, and cannot drift from other location-related timeouts.

Right now, when AppApplication.locationGPS is non-null, the code builds a DateTime from its time. It reuses that fix and calls performConciergeRequest directly if dateTime.plus(2 * 60 * 1000) is still after now. Otherwise it asks for a fresh fix. The 120000 ms figure is a magic number sitting inside the condition, and the nearby comment repeats the arithmetic. If someone changes one, they have to remember to change the other.

The app already has a Const class, apparently with a Timeout grouping. I'll reference Const.Timeout.GPS_FIX_EXPIRY there and import com.melmevik.Serko.core.Const. I won't add a local static field in BaseActivity, because that would just move the magic number. I still need to check that GPS_FIX_EXPIRY exists with the two-minute value and a type that DateTime.plus accepts as milliseconds. If it doesn't exist, I'll have to add it. The comment should name the constant instead of the arithmetic. Behaviour must not change: a null location still leaves dateTime null and triggers a fresh fix. A test should pin down that a fix just under the expiry is reused and one just past it is not.